The upload status on favorites and history records is set with bare integers: 0 for "not uploaded" and 1 for "uploaded", scattered across the bean factory and the server result handlers. Readers must guess what the numbers mean, and the places that set the flag can drift apart. These spots should name the status they mean.

Right now `VideoFavorite`'s factory method marks a locally created favorite with `setIsUpload(0)`, and only the trailing Chinese comment says that means "not uploaded". `GetHistoryListResult` and `GetFavoriteListResult` mark every row written from a server response with `setIsUpload(1)`. The meaning lives in comments rather than in the code. I'll give the two states names in `VideoInfoUtils`: `UPLOAD_NO` and `UPLOAD_YES`, with values 0 and 1 so stored rows and any comparisons elsewhere keep working. I'll use those names at every call site. An enum would be cleaner, but the field is a plain int that is persisted and parceled, so int constants avoid touching the DB helper and the Parcelable code.

Behaviour must not change. A test should check that a favorite built from a `videoDetailInfo` still has isUpload 0, and that server-loaded favorites and history get 1. Other readers of isUpload, such as DB queries filtering on 0, probably still use literals and need a look.